In PlaybackProgressLibrary's serializer, the serialize method names its second parameter after the class (playbackProgressLibrary) instead of the conventional name. That makes the body harder to read and inconsistent with the serialization interface and with the cleanups underway in the neighbouring DTOs. The method should read naturally, with no change to what gets encoded.

Right now serialize takes an Encoder and a PlaybackProgressLibrary called playbackProgressLibrary. It checks that the parameter is not null, using the message "value". It begins the structure on the descriptor and writes element 0, items, with $childSerializers[0]. It writes that element only when shouldEncodeElementDefault says so or when items is not equal to EmptyList.INSTANCE, and then it ends the structure. The long parameter name clutters that condition. It also doesn't match the "value" label that the null check already reports. I am renaming the parameter to value so the name and the message agree. I leave everything else alone. The neighbouring files get the same treatment, with other in equals and a boolean reading flag in the decode loops.

This is purely a rename, so behaviour has to stay identical. The items-skipping condition, the serializer index and endStructure all remain as they are. No caller depends on a Java parameter name, so nothing else needs updating. A round-trip test is the right safeguard. An empty items list should be omitted unless defaults are encoded, and a non-empty one should be written and read back equal.